The binding classes register the views they look up by id using hardcoded numeric resource ids. These numbers break silently as soon as resources are regenerated or reordered. The lookups should refer to the named view ids, so the bindings stay correct and readable.

In ClickableButtonBinding, the static block fills sViewsWithIds with literal integers such as 2131231040 and 2131230931, each mapped to a binding slot from 2 to 6. Those values only match while the generated resource table happens to keep the same numbering. Any layout or id change moves them, and the binding then finds the wrong view or none at all, with no compile error. I am replacing each literal with its R.id constant and importing com.jalvinix.tut.R. The slot numbers stay exactly as they are, so each view keeps its index in the mapping. The names are delete_radio_share, delete_divider, delete_radio_all, confirm_check_box and confirm_primary_button, and they must match what the layout actually declares.

The same pattern appears across many binding classes. I am converting them together and using R.layout for included layouts, so no raw ids remain. The danger is pairing a number with the wrong name, because the code then still compiles. So a test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.